The picker bottom sheet dialog doesn't work against the Material components library the app depends on. Its calls on the bottom sheet behavior and on ViewCompat use short, unclear member names that aren't the library's public API. Its resource import points at a third-party SDK's R class rather than Material's, so the sheet container and outside-touch view ids may not resolve. The dialog should show reliably, stay expanded when dragged, collapse when started, and cancel on an outside tap only when it is cancelable and the theme allows closing on an outside touch.

Right now PickerBottomSheetDialog builds a coordinator around the content and looks up the sheet container by design_bottom_sheet through an R imported from com.dengage.sdk. It then drives BottomSheetBehavior through members named i, n, o and b. Its callback overrides methods called b and c, and it sets the accessibility delegate through ViewCompat.Z. I can't map any of these names to the library's documented API. Because of that, the dialog either fails to compile or behaves unpredictably. The ids design_bottom_sheet and touch_outside belong to Material's own container layout, so resolving them through an unrelated SDK's R class is fragile at best.

I'll switch the import to com.google.android.material.R and use the real API throughout. That means BottomSheetBehavior.from, addBottomSheetCallback, setHideable and setState, plus ViewCompat.setAccessibilityDelegate. The callback becomes onSlide and onStateChanged. The behavior itself stays the same: when the sheet reaches STATE_DRAGGING it is pushed back to STATE_EXPANDED, and onStart still sets STATE_COLLAPSED. Because R now means Material's R, the theme attribute has to be written as android.R.attr.windowCloseOnTouchOutside, fully qualified.

The outside-touch listener currently goes through DialogActionClickListener with the code 3. That is a shared dispatcher keyed by an int, so the actual behavior is hidden behind the number. Other dialogs in the project are moving off it to inline lambdas, for example FingerprintAuthDialog's cancel button and InputDialog's repeat button. I'll do the same here and spell out what an outside tap does. It does nothing unless the dialog is cancelable and showing. Otherwise it reads windowCloseOnTouchOutside from the context's theme once, defaulting to true, and records that it has done so. After that it cancels only if that flag allows. The lambda relies on canceledOnTouchOutside and canceledOnTouchOutsideSet fields. I need to check that they exist and that setCanceledOnTouchOutside updates them. If it doesn't, an explicit call would be overwritten by the theme value on the first tap.

Edge cases: the TypedArray must be recycled after reading. An outside tap during a dismiss animation, with isShowing false, must not call cancel again. Toggling setCancelable before the behavior exists has to be safe, and the existing null check on bottomSheetBehavior covers that. I'm leaving PickerBottomSheetDialog$1 and ConsumeTouchListener as they are in this pass. Any other class in this package that calls the same unclear behavior members should get the same treatment, which still needs a look.

A test should pin down the following. Dragging the sheet ends in the expanded state. Starting the dialog collapses the sheet. setCancelable(false) makes the sheet non-hideable and makes outside taps do nothing. With cancelable true, an outside tap cancels under a theme whose windowCloseOnTouchOutside is true and does not cancel when it is false. The theme lookup should also be checked to happen only once.